Saving a new note on the ModifyFriendActivity screen needs to work reliably. Today the screen talks to its avatar loader, bitmap saving, path lookup, photo-picker dialog and view model through helpers with unclear names. The names of the view model's result and of the path helper probably no longer match what the rest of the app provides. The wanted outcome is simple. A user edits a friend's note and taps the save action in the title bar. The friend is renamed on the server, a "修改成功" toast appears, and the screen closes with RESULT_OK. The avatar still shows as a circular, centre-cropped image, with the usual placeholder.

The screen wires its photo picker by calling setCameraLauncher and setImageLauncher on ShotOrPhotoDialog. Avatars load through a chain whose names are unclear: a jt0 built from xf() and nh(), then com.bumptech.glide.a.I, k, y0 with a LongUtils.box around the placeholder drawable, c with vb1.U0, and finally setChecked on the image view. A camera shot is written out with BitmapUtils.save, and a gallery path comes from a free uriToPath function. On success, createObserver listens to mVM.mutableLiveData, shows the toast, sets RESULT_OK and finishes.

Most of this is hard to read, and I doubt every piece still lines up with the base library and the view model. mutableLiveData is a very generic name. If the friends view model publishes the modify outcome under a clearer name, the screen observes something that never fires and never closes. I need to confirm that FriendsVM exposes modifyResult and that the modify request posts to it. I also need to check that ShotOrPhotoDialog has settable cameraLauncher and imageLauncher properties, and that the base utils provide resolveFilePath as an extension on Uri.

Rather than keep those unclear helpers, I'll write the avatar load with Glide's public API. That means Glide.with(this).load(ivFile ?: url), a placeholder taking R.drawable.friend_head_modify directly with no boxing, RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and CircleCrop, and into(mDBing.imageView). This keeps the documented rule that a non-null local file beats the url. It also keeps the crop-then-circle order, assuming xf and nh were those two transforms, which the result should make obvious. For saving the camera bitmap I'll use blankj's ImageUtils.save, since the file already pulls ToastUtils from that library. The visibility extension comes in as common.show aliased to visible, so the call sites stay as they are.

The edge cases sit in handleImageUri. In the camera branch, a null photoPath skips saving and just decodes the stream, and that stays. decodeStream can return null on a bad stream. I should check whether ImageUtils.save tolerates a null bitmap or needs a guard. Passing JPEG explicitly fixes the format, so I want to check that photoPath is created with a jpg extension and the bytes don't contradict the name. In the gallery branch, resolveFilePath is called on imageUri. Since handleImageUri takes Uri?, I need to confirm that this call is reached only after imageUri is known to be non-null. If the path can't be resolved, decodeFile gets a null path, which is existing behaviour and not something this work changes.

Outside this file, the view model field, the dialog properties and the path extension all have to exist under the names I use, and the test host needs a tap helper. The existing friends test builds a friendship inline. I'll pull that into a befriend helper so a second test can reuse it.

The test should drive the real flow. It befriends two accounts and reads the friend's friendId and uid from friend/list. It then launches ModifyFriendActivity with a FriendsBean passed as the parcelable "bean" extra. It types "王叔" into editText and taps titleBinding.tvRight. It waits until the activity is finishing, which proves the observer fired. Finally it asserts that friend/list now reports "王叔" as the note. That pins down the server rename and the close-on-success behaviour together.